A Word file shared into the app from another app is saved with no time, and so is the PDF made from it. Both show up with a zero or blank date, and they sort wrongly against folders and scans that do carry one. A shared file should hold the moment it arrived, and a converted PDF should hold the moment it was made. The lists can then date and order them like everything else.

Today RealmOutFileBean and RealmWordBean declare createTime and updateTime as plain longs with no initial value. The save paths for a file shared from outside, and for the PDF written by the Word conversion, probably never set those fields. So the records stay at zero. RealmFoldBean avoids this because it stamps the time when the object is created. I want the same default on these two beans: createTime set to the current time when the object is built, and updateTime equal to createTime. I could set the time at each call site, such as addOutFile and the conversion's save, but every other writer would still miss it. Putting the default in the field keeps all the save paths covered. Any path that sets a time itself still overwrites the default.

The test for a member's Word file should note the time just before the transaction. It should check that the stored RealmOutFileBean has an updateTime at least that value. It should also check that the stored PDF RealmWordBean has both createTime and updateTime at or after it. I use "at or after" so the test doesn't depend on exact clock values.